On the liveness-detection screen, a retry builds a new Detector without freeing the old one. Also, when the config request fails, the error is ignored and the user is left stuck. Old detector resources should be freed before a fresh one is made, and a failed config load should bring up the failure dialog so the user can retry or quit.

Right now `resetDetectionState` calls `initDetector()` straight away. The comment says this builds a fresh Detector, but the previous instance is never released, so each retry probably leaves native or camera-side resources held. I call `detector.release()` before re-initialising. That is simpler than making `initDetector` release whatever it replaces. The existing ordering rule still holds: this runs after `timeoutSeconds` is updated. If init then fails, the screen still finishes. I need to check that `detector` is never null when a retry can happen.

The config callback's `onError` is empty, so a failed fetch leaves the screen doing nothing. I route it through `finishWithResult(false, -1, R.string.livedec_failed, message, "", null)`, which shows the same failure dialog used elsewhere. I guard it with `isFinishing()`, because an activity that is already finishing, for example after a pause, has no window to show a dialog in. A test should check that a config error shows the dialog, that a finishing activity shows none, and that a retry releases the old detector exactly once.